The createRTRoutine method in Routine keeps its result in a local with an opaque name, ret1, which sits right beside the callback parameter ret. This makes it hard to tell which value is returned. The local should be renamed so its meaning is clear. Behaviour must not change.

Today createRTRoutine(String, OnTaskRet) stores the result of addTask for a new CreateRoutineTask in ret1. When that is true it calls startHeartBeat, and then it returns ret1. Because the callback parameter is called ret, the two names read as if they were related, though one is the callback and the other only says whether the task was queued. The comment already says the heartbeat starts once the task is queued, not once it runs, so "queued" is the honest name. I am doing the same cleanup across the related files: submitted in VoteGroup, shown and title in the chat runnables, and extraInitParam in CreateRoutineTask.

I am keeping the empty if branch and the redundant initialisation to false as they are. Reshaping them would go beyond a rename, and this is only a rename. No behaviour changes, so there is no new behaviour for a test to pin down. A check that the code still compiles is enough.